Many Robolectric test classes each force the plain android.app.Application through a per-class annotation, repeating the same override everywhere. I want these tests to run under whatever application the shared test setup provides, so they exercise realistic app initialisation and stop repeating the same setting.

Today ColumnPageTest, like its siblings ShareDialogTest, PayGateTest, DataLoaderTest and FavouritesTest, carries @Config(application = Application.class). Robolectric therefore swaps in the bare framework Application instead of the one it would normally pick up. Any app-level setup that tests rely on is skipped, and each test quietly hard-codes that choice. The fix is to drop the per-class override so the runner's default, probably set once in shared test configuration, applies uniformly. I prefer this to changing each annotation to name another class, because that would keep the duplication. Overriding in a shared base class such as ViewsTestBase would also miss tests that do not extend it.

After removing the annotation, I have to delete the Application and Config imports wherever nothing else uses them. ZoomAndLandViewTest keeps its Config import, so it probably still uses Config for something else and needs a look. ArticleReaderTest may still use Application for another purpose. The real risk is that the default application's startup now runs in every test. Each suite should pass unchanged under it, and anything that breaks points to setup the tests depended on without saying so.